Two tests in FlowLayoutTest build the same fixture inline: a FlowLayout that is not centred, holding three TextViews labelled "Item 0" to "Item 2". The only things that differ are the maximum items per row and the spacing passed to FlowLayout.LayoutParams. Because the loop is copied, any change to the fixture has to be made twice, and a reader has to compare the two copies to see what each test actually varies. The fixture should be written once, and each test should state only the parameters it cares about.

Today wrapsChildrenIntoRowsOfTheMaximumCount and goneChildLeavesTheRowsOtherChildrenLaidOutAtTheirFullHeight each construct the layout themselves. Each calls new FlowLayout(context, n, false) and then loops three times, creating a TextView with text "Item " + i and adding it with FlowLayout.LayoutParams(s, s). The first test uses n = 2 and s = 0. The second uses n = 3 and s = 4. Both pass the same value for the horizontal and vertical spacing. The third test in the file, the one that checks measuring terminates with a wide child, builds a different layout, so it stays as it is.

I'll add a private static helper at the bottom of the class. It takes the context, the maximum items per row and a single spacing value, and returns the filled layout. A single spacing argument is enough because both call sites use equal horizontal and vertical values. Adding separate parameters would be generality nothing needs yet. The centring flag stays fixed at false for the same reason, and the helper's Javadoc states both choices so the name doesn't hide them. I'm not going to make the helper more generic, for example with a child count or a list of labels. Both callers want exactly three items, and hardcoding that keeps the calls short.

Each test keeps everything after construction exactly as it is. The gone-child test still calls setVisibility(View.GONE) on child 1 and then measures with EXACTLY width 1000. The wrap test still measures with AT_MOST and compares against twice the first child's height. This is purely a refactor, so the assertions don't change, and the check is that both tests still pass unchanged against the helper-built layouts. No production code is touched.